The home-tab test has its own private helper that keeps idling the main looper, with the clock advancing, until a condition holds. The refresh tests need this so SmartRefreshLayout animations can finish. Other tests, such as the dynamic-square expired-token refresh, copy the same idea in their own loop with different timings. I want one shared way to wait on animated refreshes, so the tests behave the same and the logic is not copied around.

In HomeJobsTest, the private idleFramesUntil loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time, then it finishes with assertTrue on the condition. TestServers.idleUntil only idles the looper and does not move the clock, so the refresh layout's animations never complete under it. That is why this variant exists. DynamicJobsTest does the same thing inline, with a 10-second wall-clock deadline and 100 ms idle steps. So there are two copies with different bounds. The right home is TestServers, next to idleUntil, as a public static idleFramesUntil with the same 200-frame, 50 ms, 20 ms loop. A shared helper is better than each test keeping its own loop because later refresh tests can use it too.

Because TestServers is not a test class, I'd rather not depend on JUnit's assertTrue there. It can throw an AssertionError saying the condition was not met in 200 frames, which fails the test the same way. In HomeJobsTest, the follow-list load-more and refresh calls switch to TestServers.idleFramesUntil. The Duration and BooleanSupplier imports then go unused and are dropped. Looper and shadowOf may still be used elsewhere in the file, which needs a look. The existing tests cover the helper: follow paging has to reach 11 items, then the layout state has to return to None, then a refresh has to reset the list to 10.